The speech recognizer's event handler still uses the old callback names and an import path for ErrorCode that no longer fits. Listener code now implements descriptive events such as state changes, errors and volume levels, and the handler's events must reach those methods. Otherwise recognition events go nowhere.

EventHandler passes recognizer events to the owner's listener as messages on a Looper. For a state message it casts message.obj to RecognizerState and calls onStatus. For a fatal error it pulls an ErrorCode and a text out of an Object array, calls onFailure, and then clears the listener. For progress it unboxes a Float and calls onProgress. The listener interface now uses descriptive names: VoiceRecoService implements RecognizerListener with onStateChanged, onError, onVolumeChanged, onResult and onWarning. ErrorCode now comes from com.belviren.speech, alongside RecognizerState and the other types, not from com.belviren.api.speech. So the handler needs the new import and the new call names, or it no longer compiles against the listener.

This is only a rename. The message codes, the casts, and clearing the listener after an error all stay as they are. I should still check that the result and warning cases further down call onResult and onWarning, since those names already match the interface. A test should send each message type through the handler to a stub listener. It should check that the right method is called with the right payload, and that after an error the listener reference is null.